With bidirectional GIOP, a client sends its listen points once per connection it opens, but the server keeps only the first such connection for calling back. When the server's idle timeout closes that connection, callbacks to the client try to open a new connection to it. Our server is not allowed to do that, so callbacks fail even though the client still has other live connections to the server that brought the same listen points. Callbacks should keep working for as long as any connection from the client that announced those listen points is still open.

Right now our initializer only extends JacORB's BiDirConnectionInitializer and adds nothing. JacORB reads the BI_DIR_IIOP service context on a connection, builds an IIOPProfile from the listen points and registers that connection with the ClientConnectionManager. Only the first connection for a given profile gets registered. Later connections from the same client, which carry the same listen points, are never remembered. Once the first one closes, the manager has no connection for the client's address, so it tries to dial out, and that is exactly what our server must not do.

The fix is to remember, for every server-side connection, the listen points it announced, and to offer that connection again whenever it carries a request. I'll override post_init, call super so JacORB's own bidir setup stays in place, and register a ServerRequestInterceptor. It needs the ORB, which I get by casting the info to ORBInitInfoImpl. A DuplicateName turns into INITIALIZE. In receive_request_service_contexts I get the GIOPConnection from ServerRequestInfoImpl. If the request has a BI_DIR_IIOP context, I parse it and store it in a synchronized WeakHashMap keyed by connection. If get_request_service_context throws BAD_PARAM, meaning the context was only sent on the first request, I fall back to the profile remembered for that connection. The weak keys let dropped connections disappear from the map once nothing else refers to them.

addConnection does nothing while another connection is registered for the same profile. So I can't just call it. First I walk a copy of the map's entries under its lock. For every other connection with an equal profile whose transport is no longer connected, I call removeConnection and drop the entry. Then I call addConnection for the current connection. That way the connection carrying this request stands in for the closed one, and a live registration is never displaced. Patching JacORB or turning off the idle timeout would also avoid the failure, but both reach further than a single interceptor. removeConnection takes a ClientConnection, so I wrap the stale GIOPConnection in a new one with the profile. Whether the manager matches on the profile key rather than object identity still needs a look in ClientConnectionManager; if it matches on identity, this removal won't work.

The parsing has to produce a profile equal to the one JacORB builds, or the equals test and the manager lookup won't line up. I'll follow JacORB's layout. The context data is an encapsulation read with BiDirIIOPServiceContextHelper. The first listen point becomes the primary address of an IIOPProfile with GIOP minor version 2, and the rest become alternate addresses. Each IIOPAddress has to be configured with the ORB configuration, and a ConfigurationException there becomes INTERNAL. I should still compare this against JacORB's own code for the same step.

Edge cases: if useBiDirGIOP is off or the connection is null (a local call), the interceptor does nothing. An empty listen point list gives a null profile, so nothing is registered. The other interception points stay empty. The map lock guards the sweep. addConnection runs outside it, so two threads on different connections could race, but addConnection's own rule should keep just one registered.

A test should open two client connections that bring the same listen points and register a callback. It should close the first connection as an idle timeout would, send a request without the bidir context over the second, and then check that a callback reaches the client over the second connection without the server dialing out. It should also check that a live first connection stays registered when the second connection sends requests.